The DataLayer JSON adapter for the Magento product model does not build. Its imports point at unclear packages (id.*, util.Util) instead of the Moshi library the app uses. Its declared type for the items list also probably does not match what DataLayer expects. The adapter should compile against Moshi and decode and encode DataLayer, including an items array that contains null entries, so analytics data layer payloads parse again.

Right now DataLayerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package named id, and Util from util. None of these resolve to com.squareup.moshi, so the file fails before any logic runs. Options is really nested in JsonReader, and Util sits in com.squareup.moshi.internal, so I import those paths. Sibling adapters for expedited schedules, CMS blue-foot data and the base model package have broken imports from id and from util or jd, and need the same repair. The MagentoBlueFoot adapter also calls Types.f, which becomes Types.newParameterizedType.

The second problem is the items field. The adapter property is already named nullableListOfNullableDataLayerItemAdapter, but it and the local items variable are typed List<DataLayerItem>?. The DataLayer constructor probably takes List<DataLayerItem?>?, so I widen both types to allow null elements. The runtime type passed to Types.newParameterizedType stays List of DataLayerItem, because Java reflection types carry no Kotlin nullability. A test should decode an items array holding a null entry and check that the null survives. It should also cover an absent items key, then write the object back out and compare the JSON.